Fragment subclasses override the shared base-fragment hooks under several different names: getLayoutId or getLayoutRes for the layout, getScreen, getScreenSection or getAnalyticsScreen for the title key, and handleResult or handleResultBundle for results. Each hook should have one consistent name across all fragments, so overrides line up with the base class and stay readable.

In AutomotiveCategorySearchFragment, getLayoutId returns the layout resource and getAnalyticsScreen returns ResourceKey.NEARBY_CATEGORIES_SELECTED_CATEGORY. handleResult checks the bundle's "ResultFragmentName" against AutomotiveCategorySelectionDialog and reads "resultCategory". Sibling fragments override the same hooks under different names, so the spread looks like a rename that was only partly carried out. I'm aligning on getLayoutResId, getTitleConfig and onResultReceived, the names other fragments such as RoutePlannerFragment and NavigationFragment also move to. Only the method names change here; the bodies and the result-key checks stay as they are.

These are all @Override methods, so whatever PresenterFragment or BaseFragment declares has to match. The base class and every other subclass probably need the same rename in one go, or compilation breaks. Calling the title hook getTitleConfig rather than keeping the analytics name means I should check that whoever reads it for analytics still gets the same key. A test should pin that a category result bundle still reaches handleQueryFilterResult through onResultReceived.